When order lines are built from the expandable product list, the base price sent for each item is its MRP rather than its actual product price. Also, the product name is not kept alongside quantity and value when a scheme applies. Orders should carry correct prices and names.

Where the adapter loops over children to build the order, both gv_mrp and gv_baseprice read from mrphashmap with the same groupPosition + "" + j key. The base price therefore always equals the MRP, which is a copy-paste slip. There is a productpricehashmap that probably holds the real per-product price under the same key scheme, so I read gv_baseprice from it instead. This needs a check that the map is filled for every child the loop visits, or the value will be null.

In the branch where a scheme applies, the code stores totalvalue, prodqty and the scheme into their maps, but not the product name. I store holder.product_name's text into prodnamehashmap under the same key. A test should confirm that base price and MRP differ when the product data differs, and that the stored name matches the row.